When several clients' returns from last year are imported at once, each should be written as this year's return straight to its intended file in the save folder, without asking for a file name, and still count as a new return against the licence.

Today `setAllowCreate` just calls `setNew(allow)`, so "may create the target file" and "is new" are the same flag. `isNew` probably also tells the save to ask the user for a file name. If so, an imported return with a target file set is still treated as unnamed, and the save likely prompts for each client instead of writing to the given file. I want two separate meanings. `setTargetFile` marks the holder new only when the file is null, so a set target means no name is asked. Create permission becomes its own field with `isAllowCreate`. The order of the two setter calls then no longer matters.

Because `isNew` is now false for these holders, `FileManager.save` must also treat an `AttachmentHolder` with create allowed as created. Otherwise imported returns would stop counting against the licence. A test should import two clients and check three things: both files appear in the save folder, the remaining count drops by two, and no file chooser appears.